The graffiti colour item and the custom views that use it in the photo editor carry more boilerplate than they need. The item wraps its three values in private fields plus getters, and several views keep a one-argument constructor alongside the layout one. Multi-line doc comments say little more than one line would. The aim is leaner, easier-to-read code that behaves exactly the same.

GrafftiColorItem is an immutable value holder: a type (COLOR or BITMAP), a colour and a resource id. All three are final and set once in the constructor, and the only things done with them are reads through getType, getColor and getResId. GraffitiHorizontalGroup.addSwatch reads them to pick between a ColorDrawable and an image resource, and GraffitiIconClickListener passes them to setGraffitiColor. Because the fields are final, making them public final loses no protection. Callers can read them directly and the three getters go away. The odd spelling of the class name is unclear, and I leave it alone because renaming it would spread the change well beyond cleanup.

The views GraffitiHorizontalGroup, UCropView and AdjustView each have a Context-only constructor that just delegates to the (Context, AttributeSet) one. They are probably only inflated from XML, but I still need to search for any new GraffitiHorizontalGroup(context), new UCropView(context) or new AdjustView(context) calls before dropping those constructors. Any other callers of the item's getters, in files I'm not editing here, also need updating or the build breaks. I'll shrink the doc comments to single lines, keeping the useful facts, such as the 0..200 slider range where 100 means unchanged. Nothing observable changes, so a test only needs to confirm that a COLOR item still renders as its colour, a BITMAP item as its resource, and that a tap hands the same three values to the overlay.